The shared UI helpers now use different parameter names: the debounce interval, the icon resource id, button enablement and label, and radio selection are all renamed. This dialog and the other call sites still use the old names, so they no longer compile. Update them to the current names so the app builds again.

SynthesisTaskOptionsDialog passes debounceTime = 500 to debounceClick in two places. One is the dismiss area above the bottom panel and the other is each TaskOption row. TaskOption also passes iconRes to IconImg. The shared signatures now use debounceInterval and id, so these named arguments no longer resolve. The fix is to rename the arguments and keep the value 500 and the callbacks unchanged. Switching to positional arguments would avoid the names, but it is more fragile and harder to read. Named arguments also match how the other dialogs are being updated.

The same renames reach well beyond this file. TitleInputDialog, WxGiftDialog, AudioPermsDialog and StateBox all need matching updates. StateBox also gets a new T : Any bound on its paging generics. Any other caller of debounceClick or IconImg probably needs the same pass before the project builds. There is no behaviour to test here. A successful compile is the check, plus a quick manual tap to confirm the dismiss area and the options still respond with the debounce.